The project-list requests in ProjectsPagerAdapter call an API method named only `k`, which says nothing about what it fetches. Readers cannot tell that it loads the paged list of present projects for the "other" and "shop" tabs. The API method should have a descriptive name so the calls read clearly and are easier to maintain.

Both loadOtherProjects and loadShopProjects go through RetrofitManager's default API and call `k` with a page counter, a page size of 15, and a type of 1 or 2. The results then go to HttpResponseSubscriber with the matching callback. The single-letter name is unclear. From its use here it probably fetches a paged list of present projects filtered by type, so I am naming it getPresentProjectList. That keeps the same three parameters, and the threading, AutoDispose binding and subscribers stay exactly as they are.

This is only a rename, so the method has to be renamed in the Retrofit API interface as well, with its endpoint annotation and return type untouched. Any other callers of `k` elsewhere in the project still need a look so they compile against the new name. No behaviour should change, so the checks are that the build succeeds and that both tabs still load page 1 and further pages with the same request parameters.